BinderFragment saves and restores its annotated state through calls on an unclear helper, c.a_2, with methods b and d. Nobody can tell from these calls what they do. The fragment should use the standard state-bundling library directly, so that save and restore are readable and stay reliable when the fragment is recreated.

Right now onSaveInstanceState calls c.a_2.d(this, out) after super, and the creation path calls c.a_2.b(this, savedInstanceState) right after locating currentFragment and before building the ConversationPresenter. From the call sites these look like the save and restore halves of an annotation-driven state bundler. The names reveal nothing, so a reader has to dig through the helper to learn that. I'll replace them with Icepick.saveInstanceState and Icepick.restoreInstanceState, keep each at the same spot, and import icepick.Icepick. I won't write a hand-rolled Bundle put/get per field, because that duplicates what the library already does for annotated fields and is easy to get out of sync.

A few things still need checking. The project has to have Icepick and its annotation processor set up. The fields the helper handled need the matching annotation. And c.a_2 may be called from other classes that should move over too. A null savedInstanceState on first launch should be handled by the library's restore. A test should recreate the fragment, for example on rotation, and confirm the annotated fields come back intact before the presenter is initialized.